The bookshelf auto-sync still calls the downloaders by their old method names. The content and file downloader methods have been renamed across the download services, so this caller needs to use the new names. Otherwise it falls out of step and no longer builds against them.

In the sync path, AutoSyncBookshelfReceiverUtil gets two things from DownloadServices. It asks the content downloader to fetch the book for shelfInfo's product id, then asks the file downloader to fetch the skin file into skinFile, passing appContext and null each time. A failure comes out as an AssetException, which sets syncSucceeded to false and reports back on the UI thread. The download services are being renamed everywhere: GalnorexServiceWorker now calls download, downloadBook, fetchPack and fetchPackAlternate. Here, fetch becomes downloadBookDefault and fetchFile becomes downloadFile.

I am only renaming the calls. The arguments, the order of the two calls and the catch block stay the same. I still need to check that the renamed methods take the same parameters and still throw AssetException, and I need to search for any other callers of the old names. A test should confirm that a sync still downloads the book before the skin file, and that an AssetException still marks the sync as failed.